Two tests in ConferenceEventTest open the meeting vote dialog the same way. Each waits for the live sketch list to have more than one row, scrolls to its last row, taps "点击进入会议表决" and waits for the MeetingsVoteDialog. Those six lines are copied word for word into both tests. That makes the tests harder to read, and any change to how the vote is reached has to be made twice. Both tests should share one way of reaching the vote dialog and keep their current behaviour.

Today voteFromLiveSketchNeedsAChoiceAndIsCastOnce and voteResetClearsTheChoiceSoNoneIsCast each run the same navigation. They take the ListView R.id.listView from the details activity and settle until getCount() is above 1, with a 5000 ms limit. They call setSelection on the last index, click the text "点击进入会议表决" once awaitText finds it, and pull the MeetingsVoteDialog root with dialog(). After that the two tests diverge. The first checks that submitting with no choice gives a toast and that the vote is cast only once. The second logs in a different member, then checks that reset clears the choice.

I will move the shared steps into a private helper. It takes the MeetingsDetailsActivity and returns the dialog's root View, and I give it a short doc comment. It has to take the activity instead of creating one, because the reset test must save the other member's info before details() is called. The helper should not decide when the activity is created. The first test still needs its own details reference, so it keeps that local and passes it in. The reset test can pass details() straight in. I don't add a base-class method to ConferenceBase, because only these two tests use this path. It can move up later if more need it.

Nothing in the assertions changes, and the order of steps and the timeouts stay the same. The check is simply that both tests still pass as before.